When a player logs out while a guest login request is still in flight, the replies get crossed. The login result can reach the logout callback, or one caller never hears back. Each request should be answered through the listener that started it, so login and logout both report correctly.

In HttpHelper, AsyncJson tasks that have no private listener report in onPostExecute through the shared mHttpHelperListener, and the log reads the shared requestType. A logout started while a guest login is still running overwrites both. When the login task finishes, it calls the logout listener and logs the wrong type. It also clears isLoading unconditionally, including for tasks with their own privateListener, so one of those can end the loading state that belongs to another request. My plan is to capture the listener and request type as final fields when each task is constructed. onPostExecute then restores requestType and calls the captured listener. I will also clear isLoading only when privateListener is null. At the two call sites I will pass httpHelperListener into the AsyncJson constructor.

Keeping a single shared field and serialising the requests would block logout behind login, so I prefer capturing per task. The test logs in as a guest and opens the guest login view, then clicks OK and calls logout right away. It waits until exactly two callbacks arrive and sorts them, because the order they complete in is not fixed. It then asserts "[login 2 false, logout]", which shows each caller got exactly its own answer.